The page-indicator widget in SlidePage names its two dot drawables drawable1 and drawable2, so nobody can tell which one marks the current page without tracing setPage. Related code has the same problem with names like style/style2 and actMethod. The names should say what each drawable is for, so the indicator logic reads correctly at a glance and is safe to edit later. Behaviour must not change.

Right now SlidePageWidget builds two TextureRegionDrawables, drawable1 from Assets.levelButtonNormal and drawable2 from Assets.levelButtonPerfect. The constructor gives drawable1 to the dot at currentWidget. setPage gives drawable2 to the old dot and drawable1 to the new one. There is a comment saying the current page uses the normal region and the others use the perfect one. The code itself only says "1" and "2", which invites mistakes such as swapping them during an edit. I'll rename them to currentPageDrawable and otherPageDrawable, which matches that comment.

I'm not swapping the asset choices or moving the drawables into Assets. This is a pure rename, and the normal/perfect mapping stays exactly as it is. The fields are package-private, so I still need to check that nothing else in the package touches drawable1 or drawable2.

The same kind of cleanup applies to BlockUI and BlockUIManager. There, style and style2 become player0Style and player1Style, and actMethod becomes moveOneCell. The comments that mention actMethod have to change with it.

No new behaviour needs a test. A simple check would confirm that after setPage(n), only dot n shows the normal region, and that calling setPage with the current page changes nothing.